The image-loading listeners and related UI classes write out fully qualified names inline: the Universal Image Loader listener base class and FailReason, our own EventBus, Timber, and others. That makes long signatures and statements hard to read and review. I want these classes to use ordinary imports and short names, with no change in behaviour. Events must be posted at the same moments with the same values, and logging must stay the same. While there, one comment in the pager image listener names the wrong thing ("The callback" instead of the renderer field) and should be corrected.

Right now ImageLoadListener extends SimpleImageLoadingListener through its fully qualified name. It also spells out FailReason in the onLoadingFailed signature, and writes com.quaderia.sdk.internal.EventBus and timber.log.Timber in full at each call. The logic is simple. On failure it calls super and posts an ImageEvent with this.position and false, so the placeholder stays. On success it calls super, posts an ImageEvent with true, logs the bitmap size against adapter.width and adapter.height, sets the bitmap, and passes it to adapter.blurRenderer if that is non-null. None of this needs to change. The problem is only readability.

The fix is plain imports for SimpleImageLoadingListener, FailReason, EventBus and Timber, with short names in the body. I'm keeping the ordering exactly as it is: the event is posted before the log and before setImageBitmap. The comment above the onLoadingComplete post says the log reads the bitmap's size, so it must not be null, and I'm not touching that. The comment about the strip being disabled currently says "The callback is null", but the null check is on blurRenderer, so I'll name that field instead. I considered a wildcard import of the listener package. Explicit imports match the file's existing style and keep the dependencies visible.

The same pattern appears in IconLoadListener, CoverImageListener, ImagePagerAdapter and MediaPresenter, so I'll clean them up together. In ImagePagerAdapter the bare 2 passed to LayerTypeCompat.setLayerType should become View.LAYER_TYPE_HARDWARE. I'd confirm that constant equals 2 so the behaviour stays the same. Each import needs a check for name clashes. EventBus in particular could collide with another class of that name, so I'll confirm each file compiles. A test should pin down that a failed load posts ImageEvent(position, false) and a successful one posts ImageEvent(position, true), the same as before.